CreateImageUriLoader builds the message for the "no configured root contains this file" error with a `concat` call on `app.util.HashUtils`, a hashing utility. That is the wrong home for string joining. The class should build the message with the standard string helper the rest of the codebase is moving to, and the message text and behaviour should stay the same.

Today, when no provider root matches a file's canonical path, the loader throws an IllegalArgumentException. Its message comes from HashUtils.concat("Failed to find configured root that contains ", canonicalPath). That is the only reason this class imports app.util.HashUtils. Nearby classes are dropping their HashUtils string helpers (withPrefix, concat-style calls) in favour of Intrinsics.stringPlus, and the remaining hashing helpers are being gathered under hashing.HashUtils as mixHash. I'll switch this call to Intrinsics.stringPlus. Intrinsics is already imported; I'm only moving that import to the top. That lets me drop the app.util.HashUtils import entirely.

I need to keep the message identical. The one edge case is a null canonicalPath: stringPlus turns null into the text "null". I should check whether concat did the same, or the message would change. A test should feed a file outside every configured root and assert the exception type and its exact message.